The signing-choice screen does not build against the published logging and dialog libraries. It calls members with unclear names, such as a logger class `f` with a method `a`, and dialog-builder methods `a` and `c`. These do not match the public APIs the project depends on. The same problem runs through the activation, re-sign, senior-certification, fingerprint and application classes. I want this screen to use the libraries' real, documented calls so the module compiles and stays readable. Its behaviour must stay the same: it logs each SDK callback result and shows a non-cancelable "选择签名方式" chooser.

Right now the screen implements every `SignetCallBack` method but one by passing the result entity to `f.a("", …)`, imported from `com.a.a.f`. Its `resetLockFlag` builds an `AlertDialog.Builder`, sets the title through `builder.a(...)`, keeps `setItems` and `setCancelable(false)`, and shows it with `builder.c()`. Neither `com.a.a.f` nor those two builder methods are part of any public API the project pulls in. The names are unclear, and the file probably fails to compile once it is built against the real logging and support libraries. The other classes have the same trouble. They reference `b.d`, `b.l` and `b.b_2` where Retrofit's `Callback`, `Response` and `Call` belong, and they call `ButterKnife.a` and `i().a(...)`.

The fix is to map each unclear call onto the library member it plainly stands for. The call sites give strong hints. In the activation and senior-certification classes, `f.a(t, "…")` takes a Throwable plus a message, which is `Logger.e` in `com.orhanobut.logger`. In the application class, `f.a(new a_2())` is the adapter registration, which is `Logger.addLogAdapter(new AndroidLogAdapter())`. That makes `Logger` the right target here. For the dialog, title-then-show with `setItems` and `setCancelable` in between is just `setTitle` and `show`.

The one real decision is which Logger level to use for the callback traces. These callbacks report ordinary SDK results, not failures, so I use `Logger.d` and keep `Logger.e` for the Throwable paths in the other classes. I could keep a single static helper wrapping all of it. But that just adds another unclear indirection, and the direct library calls are what the rest of the codebase is moving to. I keep the arguments exactly as they are: an empty message string followed by the entity. With Logger that goes through the message-plus-varargs overload, so the printed text probably stays as uninformative as it is today. Improving the messages is a separate concern, and I leave the strings alone.

Edge cases are few because this is a renaming. Logger only prints after an adapter is registered, so the `addLogAdapter` call in the application class's startup has to be in place, or every trace here goes silent. I still need to confirm which `AlertDialog.Builder` the file imports. Both the support and platform variants have `setTitle` and `show`, so either works. The `es.dmoral.toasty.Toasty.c(...)` calls inside `signDocuCallBack` also use an unclear name. I am not touching them in this pass, but they still need a look alongside the other Toasty usages.

Beyond this file, the same mapping has to land everywhere at once, or the build keeps failing. Retrofit enqueue calls become `enqueue(new Callback<…>)` with `Call`/`Response` parameters and `response.body()`. ButterKnife binding becomes `ButterKnife.bind(this)`. Action-bar titles become `getSupportActionBar().setTitle`. The application class switches to `Logger.addLogAdapter`. The remaining files that import `com.a.a.f` or the `b.*` classes probably need the same treatment, and a project-wide search for those imports should confirm that none are left.

Testing should first pin down that the module compiles against the declared dependency versions. At runtime, opening this screen should show a dialog titled "选择签名方式" that cannot be dismissed by back or an outside tap. Selecting an item should still reach `onSignChoice`. Triggering any SDK callback, for instance `signDocuCallBack` with status "0000", should write a debug log entry without throwing, and should still show the success toast path.